When the EULA step runs again after setup is already required, the wizard loads the EULA text and then sits there instead of moving on. It should go straight to the account check, so that a repeat run reaches completion or the error screen rather than stalling.

Right now, when the OP_EULA response arrives, ActivationManager's delivery callback passes the text to wizard.onEulaLoaded with null activation data and returns. On a first pass that is fine, because the user ticks the EULA checkbox and continues. On a second pass, though, ClientSession.getInstance().setupRequired is already set, and with no activation data the wizard is effectively at the account check. Nothing starts that check, so the flow stalls. My fix is that, after onEulaLoaded, the callback checks setupRequired and calls wizard.showAccountCheck() when it is set. Keeping the trigger in the callback means it only fires on a successful EULA load. Failures still go to the error screen. I also update the retrieveEula doc comment to describe this.

A test should run the EULA step once to completion, then start at STATE_EULA again without any user clicks. It should then assert that the wizard reaches STATE_COMPLETE, that the latest dialog shows INFO_SERVICE_TEMPORARILY_UNAVAILABLE, and that setup is not marked complete.